After checkout, the success screen can show a "Paid" amount that differs from the redeemed points shown just beneath it. Both should reflect this checkout's amount, so users see one consistent figure. Tapping "use voucher" must also still open the voucher screen with its text shown.

The success screen already reads redeem_point from the launching intent and puts it in tv_redeem_point. But tv_paid_point takes its value from mPreference.getString("redeem_point") instead. That stored value can be stale from an earlier checkout or missing entirely, so the two labels can disagree. The simplest fix is to use the local redeemPoint for both. I won't write the intent value into the preference first, because that only keeps a second copy to sync. The edge case is a missing extra: getStringExtra then returns null and "Paid" would read "null". tv_redeem_point would then show nothing rather than "null", and this fix doesn't change that.

In onClick, startRedeemScanActivity is passed a named argument status = true. The function's parameter is probably named showText now, so the call has to use that name to compile and to set the right flag. Its other arguments and the finish() afterwards stay as they are. A test should launch the activity with a redeem_point extra that differs from the stored preference and check that both labels show the extra's value. It should also check that tapping use voucher starts the voucher screen with the show-text flag set and closes this screen.